The listeners around the common-number search screen refer to the activity's state by inconsistent names. For example, the area is stored as `area` in one place and `selectedArea` in another, and the search is started by `search()` in one and `doSearch()` in another. Picking an area should reliably update the area label, reset the results and search again, consistently with the other filters.

Today `AreaSelectListener` stores the picked label in `area`, writes it to `areaText`, clears `poiList`, sets `page` to 0, shows `progressBar` and calls `search()`. The stored value is the label itself, including "所有区域" or "周边". `CommonNumberAreaFilterListener` resets the same filter through `selectedArea` and `doSearch()` instead. So the listeners probably no longer agree with each other or with the activity. The keyword, filter-reset and result listeners are moving to one vocabulary: `districtFilter`, `districtButton`, `searchKeyword`, `pageIndex`, `loadingBar`, `performSearch()`, `footerLayout` and `loadMoreView`. I'll bring this listener onto the same names rather than keep aliases in the activity, because two names for one piece of state is how the split happened.

The behaviour stays the same. The label is still stored raw, so the "所有区域" comparisons in `PoiSearchListener` and the filter-reset listener keep matching. The activity itself still needs a look to confirm it declares every new name. A test should pick an area and then check five things: the button text and filter equal the label, `poiList` is empty, `pageIndex` is 0, the loading bar is visible, and a search runs.